The fromJson method of SearchPremiumIngredientSuggestionDTOJsonAdapter stores its parsed values in locals called str and str2. These names say nothing about which JSON field each one holds. A reader has to match selectName indexes and error strings to work out that one is the suggestion and the other is definition_query_ids. That makes it easy to swap them in the constructor call or in the missing-property checks without anyone noticing. The locals should be named after the properties they hold, and parsing, error messages and the resulting DTO must stay exactly as they are. The same cleanup is happening across the other JSON adapters.

Today the reader loop in fromJson keeps four locals: searchPremiumIngredientSuggestionType, str, imageDTO and str2. Index 1 reads through stringAdapter into str and throws unexpectedNull("suggestion", "suggestion", reader) on a null. Index 3 reads into str2 and throws unexpectedNull("definitionQueryIds", "definition_query_ids", reader). After the loop the type and the two strings are each checked with missingProperty, and then the four are passed positionally to the SearchPremiumIngredientSuggestionDTO constructor. The type local and imageDTO already say what they hold. The two string locals do not, and their order in the constructor call is the only place a mix-up would show.

The cause is simply opaque naming. Nothing here misbehaves, but the two String locals have the same type, so a swap compiles cleanly. I am renaming str to suggestion and str2 to definitionQueryIds, matching the Kotlin property names already used as the first argument of the Util error helpers. With those names the constructor call reads against the property order, and each null check visibly matches its error message. I prefer this to adding comments next to str and str2, which could drift from the code. The sibling adapters get the same treatment: the PremiumPromoPopUp adapter drops its comment explaining the out-of-order str numbering, and other adapters rename their locals to invitationToken, body, name and similar.

The rename has to cover every use, or the build breaks or, worse, a check ends up testing the wrong variable. For each of the two strings that means the assignment and the null check inside the loop, the missingProperty check after the loop, and the argument to the constructor. I leave searchPremiumIngredientSuggestionType and imageDTO alone since their names are already clear. The error-message strings stay byte-for-byte the same, including the truncated text passed to checkNotNullExpressionValue. Behaviour must not move. Unknown keys are still skipped, an explicit null for either string still raises unexpectedNull during the loop, and an absent key still raises missingProperty after it.

For edge cases, imageDTO still goes through nullableImageDTOAdapter and may end up null without error. The type check that comes before the suggestion check is untouched, so when several keys are missing the type error is still the one reported. Since only local names change, there is no effect on serialization or on any public API.

Tests should pin down that a full object produces a DTO whose suggestion and definitionQueryIds hold the right values, not swapped. They should also check that an explicit null for suggestion or definition_query_ids throws a JsonDataException naming the right property and JSON key, and that leaving out either key throws the matching missingProperty error. A null or absent image should still parse successfully.